Every live-room HTTP callback casts `presenter.view` to `LiveRoomView` before calling into it, and the red packet receive callback does this too. The casts are noisy, and a mismatch is caught only at runtime. Callbacks should be able to call the live-room view directly, with the compiler checking the type.

When a red packet is received with resultCode 200 or 201, `ReceiveRedPacketCallback` casts `presenter.view` to `LiveRoomView` and calls `onRedPacketReceived` with `sendNo` and `roomId`. It then opens `ReceiveRedPackageActivity`. The same cast appears in many sibling callbacks, sometimes written as `LiveRoomContract.LiveRoomView` and reached through `parent` instead of `presenter`. The cause is probably that the presenter's `view` field is declared with a general type. Every caller therefore has to narrow it by hand.

I'd rather fix the presenter's declaration, probably by making `view` generic or typing it as `LiveRoomView`, than keep the casts or add a helper that wraps them. That puts the type in one place and lets the compiler reject a wrong view type. Each call site then becomes a plain `presenter.view.onRedPacketReceived(...)`, and I update all the callbacks the same way. The 200/201 branching, the activity start and the 200-only successMsgVO step stay as they are. A test should confirm that a 200 or 201 result still reaches `onRedPacketReceived` with the right `sendNo` and `roomId`.